BigImageView no longer builds against the image libraries the project depends on. It refers to Fresco and subsampling classes by unclear, unreadable names, such as `com.facebook.i0...` and a `com.github.mivaza.subscaleview` package. It also still calls the image loader's old method and listener names, which no longer match the loader interface.

The view should compile against the public Fresco API, the published subsampling-scale-image-view library and the current loader interface. Its behaviour must stay exactly as it is:

- the same URI choice between a local file and the url,
- the same stretch-to-fill scaling on the drawee,
- the same success and failure reporting to the caller.

In the drawee branch, BigImageView builds a controller through a chain of unclear names. `c_2.c().a(uri)` yields a builder. `a_6` hands it the old controller. An anonymous subclass of `com.facebook.i0.d.c_2` overrides `a` and `b`, and the result is cast to `e_2` and built. The hierarchy is then cast to `a_2` and given `r.b_2.a`. From the arguments and the way they are used, these read as Fresco's controller builder and its `setUri` and `setOldController` calls, plus a base controller listener with its final-image and failure hooks. The rest reads as the pipeline builder, the generic hierarchy and a scale-type constant. None of these names exist in the published Fresco artifact, so the file cannot compile.

I map each call to its public counterpart:

- `Fresco.newDraweeControllerBuilder().setUri(...)`
- `setOldController`
- `setControllerListener` with a `BaseControllerListener` overriding `onFinalImageSet` and `onFailure`
- a cast to `PipelineDraweeControllerBuilder` for `build()`
- `GenericDraweeHierarchy.setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY)`

I read the odd scale constant as FIT_XY, probably, but I want to confirm on a device that pages still stretch to fill as before. I keep the local variable typed as `AbstractDraweeControllerBuilder` and keep the cast before `build()`. Declaring the pipeline builder type directly would remove the cast. Keeping the existing shape, though, makes the mapping one-to-one and easy to check. The subsampling view and `ImageSource` now come from `com.davemorrissey.labs.subscaleview` instead of the in-project package, and another class that checks for `SubsamplingScaleImageView` needs the same import change.

The loader calls need renaming too. `showImage` should call `loadPageFile` where it called `loadImage`, with the same arguments. The subsampling branch should call `loadPage` where it called `loadBitmap`. Its `BitmapLoadListener` overrides become `onLoadFailed` and `onBitmapLoaded`. This probably follows a rename in the `ImageLoader` interface itself, so every other implementer and caller of that interface needs a look for the same names. The Fresco and subsampling libraries must also be declared as dependencies, which I still need to check in the build setup.

Behaviour must not drift. The URI is still `Uri.parse(url)` when `file` is null and `Uri.fromFile(file)` otherwise. `onFailure` still calls `super` and then `callback.onFail(new Exception(throwable))` when a callback exists. Success is still reported right after `setController`, before the image is actually shown, with `url`, `file` and `is_increase`. `onFinalImageSet` only delegates to `super`, as now. In the subsampling branch the condition stays `data == null || callback == null`. The bitmap listener still forwards failures to `callback.onFail` and successes to `callback.onSuccess(_url, _bitmap, is_increase)`, guarded by a null check on `callback`.

Because the failure hook now has a real name, it is worth confirming that Fresco delivers `onFailure` on the thread the caller expects. The callbacks may be wrapped by `ThreadedCallbacks`, whose import stays. That helper posts void calls to the main thread, so ordering between the early `onSuccess` and a later `onFail` should stay as it is today.

A test should pin down the following:

- `showImage` forwards its url, callback and scale type to `loadPageFile` with `hashCode()` as the id.
- A drawee load with a file uses the file URI, and one without a file uses the parsed url.
- A drawee failure reaches the callback as `onFail` wrapping the throwable.
- The hierarchy ends up with FIT_XY.
- In the subsampling branch, with no data or no callback, `loadPage` is called with `is_increase` and the url, and its two listener methods route to `onFail` and `onSuccess` respectively.